The shared dispatch runnable in the game code routes its audio, DRM and video cases through static helpers with unclear one-letter names (c, d, h) and an argument type called k_2. Nobody can tell what each case actually does, and the calls break whenever those helpers move. Each case should call the dispatcher behaviour it means by a readable name, with the same selector routing.

Today the run method switches on selector. 0 casts target to PuzzleActivity and calls initImage with a PuzzleInfo. 1, 2 and every other value pass the target and argument to static helpers on AudioRendererEventListener.EventDispatcher, DrmSessionEventListener.EventDispatcher and VideoRendererEventListener.EventDispatcher. The names c, d, h and k_2 say nothing. From the argument types I read them as reporting an audio sink error, telling a DRM listener its keys loaded, and reporting a video size change. I will call these directly on the cast target: audioSinkError with the Exception, videoSizeChanged with the size object, and for the DRM case onDrmKeysLoaded on the listener with the dispatcher's windowIndex and mediaPeriodId. The video import also needs to point at the real size type.

Keeping the static wrappers and only renaming them would leave a pointless layer, so I drop it. The routing stays as it is. Selector 3 and up, or below 0, still falls to the video branch, and a wrong cast still throws ClassCastException when the runnable runs, as the comment says. Other files probably need to expose these members, and the DRM call must use the dispatcher's own window index and period id. A test should pin down that each selector reaches the right method with the right argument, including the DRM window and period values.